The hall's two-column staggered card grid still refers to the grid spacing decoration by its old class name. That name no longer matches the widgets library's spacing decoration, so this factory stops the hall module from compiling. The grid should build again and keep the same 4dp gap between cards.

Today HallCardStaggeredGridFactory imports GridSpaceItemDecoration from the recyclerview widgets package. When it sets up the list, it adds one with ScreenUtils.dip2px(4) and false, then installs a vertical two-span StaggeredGridLayoutManager. The spacing decoration in that package now goes by GridSpacingItemDecoration, so the old reference no longer matches. The fix is to point the import and the constructor call at the new name and pass the same arguments, so the spacing stays the same. I prefer this to adding an alias class under the old name, which would leave two names for one decoration.

I still need to check that the renamed class takes the same (int, boolean) constructor and reads the boolean the same way. I also need to search the project for other users of the old name. The comment about decorations piling up if attach runs twice is outside this rename, and I leave it alone. A check should confirm that the module compiles and that the grid lays out with a 12px gap at density 3.